The game server's turn loop and name lookups no longer compile against the client connection class. Its fields are now called teamName, output and socket, but this file still uses name, out and connection. The server needs to build again. Move broadcasting, the invalid-turn kick with its 99 notice, and name reporting should all behave exactly as before.

This file still reaches into each connection through name, out and connection. The connection class now exposes those as teamName, output and socket, so every one of those accesses fails to resolve. The affected places are the per-client move broadcast, the error message when a client fails to receive a move, the kick path for an invalid turn, and getName. The fix is a straight rename of each access to the new field. The write calls, the byte packing (x shifted left by three plus y), the 99 code written before closing, the alivePlayers decrement and the messages all stay as they are.

I could add getters to the connection class instead. But the class works with public fields, and this code already uses them directly, so I'm matching that style. The connection class also gains a score field. getScore may probably read it later, but that is a separate question and I'll leave it for another look. Any other files that use the old field names still need checking.

A test should confirm that moves go out as the same two bytes per active client. It should also check that an invalid turn sends 99, closes the socket and reduces alivePlayers, and that getName returns the team name.